The top app bar calls in the income employer details screen still pass the old ConstellationTopAppBar parameter names. The component's API has been renamed, so this screen no longer compiles against the new design-system version. Update it to the current parameter names so the build works again.

CurrentIncomeEmployerDetailsScreen builds a ConstellationTopAppBar in two branches. One has a close icon, a background colour and tints. The other is a plain bar with action items. The first passes arguments the component apparently no longer accepts: actionItems, navigationIconContentDescription, onNavigationIconClick and backgroundColor, and the second passes actionItems. The other screens are being moved to actions, navigationIconDescription, onNavigationClick and containerColor, so this one follows the same mapping. It's a straight rename of named arguments, with no change in behaviour, so I'm not adding wrappers or defaults.

I'll keep navigationIcon, navigationIconTint and actionIconTint as they are. Other call sites use different names for similar slots, so I still need to check that these three exist in the new signature. Compilation is the real check. A screenshot or UI test should confirm that the close button still triggers onBackNavClick, and that the secondary background and the action tints render the same as before.